The domain use cases for races don't compile against the current domain layer. GetActiveRacesUseCase still imports subscribeObservable and RaceRepository from bare top-level packages (extensions, repositories), while those now live under com.calvodex.domain. It also reads the championship id through a championshipId property instead of getChampionshipId(). The races callback is typed MutableList<Race>, but the repository emits List<Race>. I want this use case, and its siblings for drivers and radio, to build against the domain packages and repository signatures, with no change in behaviour.

Today GetActiveRacesUseCase pulls subscribeObservable from an extensions package and RaceRepository from a repositories package, neither of which is namespaced under com.calvodex.domain. The RaceRepository interface now sits in com.calvodex.domain.repositories and declares getCurrentRace, getRaceDetails and getRaces. getRaces returns Flowable<List<Race>>, a read-only list. So subscribeRaces, whose callback is a Consumer<MutableList<Race>>, no longer lines up with what the repository emits. Every method also reads storedActiveChampionshipUseCase.championshipId as a property. GetRadioUseCase already calls getChampionshipId(), so the accessor is probably a function now and the property form won't resolve.

The fix is mechanical. I point both imports at com.calvodex.domain, widen the callback to Consumer<List<Race>>, and switch every championship-id read to getChampionshipId(). I could have kept MutableList and converted with toMutableList() in a map step. That would be an extra copy just to keep a type nobody needs to mutate, so widening the parameter type is the better option. Callers that pass a Consumer<MutableList<Race>> will need to change, and I'll go through each of them.

Behaviour should stay as it is. The championship id is still read when each method is called, not when the repository emits. The race id in the find-by-id path is still captured once at call time. The first-race path keeps relying on first() to throw on an empty list and send that error to onActiveRacesFetchingError. The find path still uses !! when no race matches. I'm not touching either of those here.

The same cleanup applies to GetDriversUseCase, with the same import moves, Consumer<List<Driver>> and getChampionshipId(). GetRadioUseCase gets it too: its unclear imports and single-letter calls become Scheduler, Consumer, Disposable, Flowable.zip with a BiFunction, and subscribeOn/observeOn. A test should check three things. subscribeRaces forwards getChampionshipId() and the isActive flag to getRaces and delivers the list. The first-race path reports an empty list through the error consumer. The id is read when the method is invoked, not at emission time.